The token-management requests still take a raw ResultHolder in deliverResult, so every callback has to cast the success data and the MppError by hand. These casts defeat the generic types already declared on the base request. Use properly typed results so the compiler checks them and the casts go away.

In GetTokensRequest, deliverResult takes a raw ResultHolder. It casts getSecond() to MppError before calling listener.onFailure, and casts getFirst() to MppGetTokensResponseData before handing payment network, last four digits and the token id list to onSuccess. The class already extends BaseTokenManageRequest<MppGetTokensResponseData>, and MppRequest builds a ResultHolder<T, MppError>. So the raw parameter is the only thing that throws the type away. I'm declaring the parameter as ResultHolder<MppGetTokensResponseData, MppError> and dropping both casts. The control flow stays as it is: null listener returns early, an error takes precedence over data, and the remaining else branch is untouched.

This only compiles cleanly if the abstract deliverResult in the base class is generic over T too, which still needs checking. The sibling requests need the same treatment. TokenRequestorsRequest also has to gain its type argument. RequestData.validate should return MppError instead of Object so MppRequest can skip its cast. I'm also removing the redundant null casts in MeaPushProvisioning, but only where overload resolution stays unambiguous. Behaviour doesn't change, so the existing success, failure and null-result callback tests should still pass unchanged.